Several activities and the network manager carry needless temporaries and explicit unboxing. Examples are a CharSequence that is assigned and then returned straight away, string pieces built in a temporary and then appended, URL strings declared apart from where they are used, and `.booleanValue()` calls on Boolean task parameters. This clutter makes the code harder to read. It should be tidied so each operation reads directly, with behaviour left exactly as it is.

In `StoreDetailActivity`, `showText` builds the store text into a local and then passes it to `textView.setText`. Likewise, `createStoreText` puts the opening-hours fragment into `tmp` before appending it. It also stores the result of `Html.fromHtml(Utilities.removeCarriageReturn(text))` in a local only to return it. In the loader task, `param[0].booleanValue()` unboxes by hand where Java would auto-unbox. `StoreListActivity` makes the same explicit call inside extra parentheses. `AdvancedNetworkManager` declares `encodedUrl` and `url`, assigns them later, and uses `encodedUrl` only once. None of this changes behaviour, but it adds noise.

I will inline each temporary into its single use. I will also let auto-unboxing pass `param[0]` directly. The concatenation order and the fragment strings stay identical, so the HTML does not change. Auto-unboxing throws a NullPointerException on null just as `.booleanValue()` does, so the failure mode when someone calls `execute` with a null argument is the same. I am keeping the comments that explain the `<br>` handling and the carriage-return removal, because they still describe the inlined expressions. No new tests are needed for a pure refactor. Existing tests over `createStoreText` output, if there are any, should still pass. A quick check should also confirm that store and campaign loading and both request paths still build the same URLs.